When a JPush action runs any command other than index 10, the following actions start right away, before the push result has been put under the action's return key. A next action that reads that key gets a stale or missing value. Every push command should store its result first and only then let the following actions continue.

In the action control device, the JPush branch resets isActAsyn to false and sets it to true only when jpushCommandIndex is 10. For every other index, the caller therefore treats the action as synchronous and runs the remaining actions at once. Meanwhile, the helper is still working on a new plain thread and only later writes its result under returnKey. That race is the bug. Running the push call synchronously is not an option, because it deliberately runs off the handler. So I will set isActAsyn to true for every command and make the helper responsible for continuing. After it logs the API result, it calls exeActionGroup with remainActionList whenever commandIndex is not 10, since command 10 already goes on from its callbacks.

There is one edge case. When JPUSH_ANDROID_ENABLE is false, the helper only prints a message. With the caller now always waiting, the chain would stall there, so that path must continue too. The class comment needs updating to match. A test should click a device with command index 2 and check that the next action sees the value under the return key. In the test setup I expect that value to be "0", meaning push is not stopped.